The new-games reservation list registers with EventBus whenever it is built and never unregisters. Discarded lists keep receiving MessageWrap events and stay referenced by the bus. The list should receive events only while its RecyclerView is on screen, and resume when the view comes back.

Right now initList sets up rv and its adapter, then calls EventBus.getDefault().register(this) once, and nothing ever calls unregister. A rebuilt screen creates a new LTVMNewGamesYuyue while the old one stays subscribed. The old instance keeps handling MessageWrap for a list nobody sees, and the bus keeps it, and probably its rv and adapter, from being collected. The only lifecycle signal I can rely on here is the RecyclerView's own window attachment. So I tie the subscription to rv with an OnAttachStateChangeListener: unregister on detach, and register again on attach.

The first register call in initList stays. Because of that, the attach callback has to check isRegistered first, or the first attach would register the same subscriber twice and EventBus throws on that. A view can also detach and reattach, for example inside a pager, so checking on every attach keeps it working. The class comment should describe this new lifecycle. A test should confirm three things: one subscription after construction plus attach, none after detach, and one again after reattach.